Net user configuration sends wrong commands to the device. The idle timeout is read and written under the wrong attribute number. The OSPF "set" command comes out with a doubled space after "set". Both should match what the device actually reports and accepts, so net users round-trip correctly.

In LENetUser, IDLE_TIMEOUT is the attribute key "129". The idle value for a net user therefore probably sits under that key, so the idle timeout the device reports is filed away unnoticed and edits to it never produce a command. The login user model being introduced uses "297" for its idle timeout. The net user should agree with that, so I change the constant to "297". Other code that compares against the literal "129" for net users would still need a look. Any code going through the constant follows the change without edits.

Separately, the OSPF command builder appends "set ", then another " ", then m_tag. That yields "set  user ..." with two spaces, unlike the single-spaced commands elsewhere. Dropping the extra append fixes it. A test should parse a net user with attribute 297 and check the stored idle value. It should also check that the generated OSPF line begins with "set " followed directly by the tag.